Children's names appear in the wrong order throughout the attendance app. The board, the arrived, gone-home, not-arrived and not-gone-home lists, the manual attendance screen and the tag overview all show a child as given name, a space, then family name, for example "하늘 김". Korean teachers read and search names as family name followed by given name with no space ("김하늘"). Every screen should show names that way, and lists ordered by name should follow that order, so teachers can find a child quickly and the app reads naturally to them.

Today every screen that lists a child shows the given name first, then a space, then the family name. The tests expect that form. The not-arrived list in this test is checked for "서준 이", "예린 최", "민준 정" and "서연 강", rows are found by the last two of those strings, and the arrived and gone-home lists expect entries such as "하늘 김 5 해님반 08:30". The name is probably built from separate given-name and family-name fields somewhere in the model or the adapters, joined in Western order. That is the cause: the data is right, but the way the display name is put together is wrong for Korean.

I want a single place that forms the display name: family name, then given name, with no separator. Each adapter and popup should use it, instead of each one joining the fields itself. Another option is to patch each list's binding code or to store a ready-made full name in the fixtures. Both would leave the Western join live in any screen I miss, and the server data probably keeps the two parts separate anyway. One composition point also covers the personal tag info header, which currently reads "민준 정 7 / 별님반 0012345675".

The display name also sets the order in lists sorted by name, so the order changes with it. Under the old form 민준 정 sorted before 서연 강 and 서준 이. Under the new form 강서연 comes first. That is why the manual screen's row numbers move: 강서연 becomes row 1, 이서준 row 2 and 정민준 row 5. It also explains the tag detail screen: from 정민준, "previous" now reaches 강서연 and "next" returns. In this test's not-arrived list the two remaining rows stay 1 이서준 and 2 최예린, because those two keep their relative order. I should still confirm that every sorted list compares the composed name rather than one of the raw fields, or the order and the labels will disagree.

There are edge cases. A child with only one of the two name parts must not get a stray leading or trailing character. With no separator that mostly takes care of itself, but I should check how empty or null fields are handled so that "null" never appears. Searching or matching by name, if any screen does it, should use the same composed form. Otherwise a teacher typing "김하늘" would find nothing.

Beyond the app code, the Robolectric tests need their expectations updated. That means this attendance-lists test (the class comment, the not-arrived set, the row lookups, the arrived, gone-home and not-gone-home sets), the manual personal and manual class tests (names and the shifted row numbers), and the tag overview test. In the tag overview test the prev/next sequence has to be reversed to match the new order. Server-side records keyed by child IDs such as P001 and P002 should be unaffected.

The tests should pin down three things. Every list shows names as family-then-given with no space. The row indexes reflect sorting by that composed name. Prev/next navigation on the tag detail screen follows the same order. Together these keep a future screen from reintroducing the old form unnoticed.